The JSON model classes, including the rain bucket reading, mark each field's wire key with an annotation whose name and package (c_2 in p4) are unclear. It is uncertain whether the JSON layer honours it, and it tells a reader nothing. I want these models to declare their keys with Gson's standard field-naming annotation. Every key string must stay exactly as it is today, so that parsing and writing API payloads keep working. This matters most for fields whose Java name differs from the key, such as attached versus has_attached.

Right now every field in RainBucketData carries an annotation imported as p4.c_2, whose single string argument is the JSON key: sdp_id, ts, rain_mm, hourly_rain_level, and so on. A comment above the fields says the annotation, not the field name, defines the wire format. Renaming a field therefore leaves the payload alone, but editing the string changes it. The same annotation appears in DeviceData and BUserProfile. Forecast uses a different one, ApiField. So the key-naming scheme is inconsistent across the models, and c_2 is an unclear name that gives no hint of what reads it.

The practical risk is deserialization. If these classes go through Gson, which the move to its annotation suggests, Gson ignores foreign annotations and falls back to the Java field names. Plain camelCase fields like sdpId or rainMm would then no longer match their snake_case keys. The worst cases are the deliberate mismatches the comments call out. has_attached maps to the field attached. last_60mins_rain_update_ts maps to last60minsUpdateTs, which drops "Rain". is_offline maps to isOffline. Each of these would silently stay null.

I'll replace each c_2 with Gson's SerializedName and copy the key strings character for character. I considered a global naming policy that converts camelCase to lower case with underscores. The field names here don't line up with the keys closely enough for that. last60minsRainMm would not gain an underscore before "60", attached would never become has_attached, and last60minsUpdateTs would still lack "rain". Per-field annotations are the only way to keep the explicit mapping the comments rely on. Keeping c_2 and teaching the JSON layer about it through a custom adapter would keep the unclear name and add code, so I'm not doing that.

Nothing else in the class needs to change. The field types stay boxed (Long, Float, Integer, Boolean, String), so absent values remain null. The Parcel constructor and writeToParcel don't touch the annotations. The accessors keep their current naming: getOffline() and setOffline() for isOffline, hasAttached() for attached, and an accessor named after the field for last60minsUpdateTs. The main edge case is a typo in any key string. It would compile cleanly and only surface as a missing value at runtime, so I'll compare the strings carefully rather than retype them.

The same swap goes into DeviceData and BUserProfile, including its nested OrganizationsBean, and ApiField in Forecast gets the same treatment. Forecast also needs its imports checked, since some utility and resource imports there appear to be moving. After that I need to search the project for remaining uses of p4.c_2 and ApiField, and decide whether their declarations can go. I also need to confirm Gson is a declared dependency. Any shrinker keep rules that preserve annotated fields probably need a look too, so they cover SerializedName.

A test should deserialize a JSON object that uses every key of RainBucketData. It should assert that each accessor returns the expected value, with particular checks on has_attached through hasAttached(), is_offline through getOffline(), and last_60mins_rain_update_ts. It should also serialize an instance and check that the emitted keys are the snake_case strings, not the field names. A payload that omits fields should leave them null, and a parcel round trip should preserve both values and nulls.